Some local variable names tell a reader nothing or mislead. In the YouTube video helper, the split URL pieces sit in a variable called `temp`. In registration, a StringBuilder is named `stringBuffer`. Give them names that say what they hold, so the code is easier to follow, with no change in behaviour.

In watchYoutubeVideo, the URL is split on "=" into an array called `temp`. Index 1 is then used to build two intents: the vnd.youtube app URI and the web watch URL. The name hides what the array holds, so I'll call it `urlParts`. The logic stays the same. The assumption that index 1 holds the video id is unchanged, and a URL with no "=" still fails the same way. A URL with more "=" signs still takes only the piece after the first one. Rewriting the parsing with Uri query parameters would change behaviour, which this rename should not do.

In RegisterActivity, the date-of-birth StringBuilder is called `stringBuffer`. That suggests the StringBuffer type, so I'll rename it `dobBuilder`. I'll also drop the single-use `formattedDate` local. No new tests are needed, and "5/3/1990" should still become "1990-03-05".